When a short video is added to a shop and its size or rotation is still unknown, the screen reads it from the file's metadata. If that read fails, for example because the file is missing or the metadata is absent or unparsable, the metadata reader is never released and holds native resources until garbage collection. The reader should always be released, whether the read succeeds or fails, while the current fallback behaviour stays the same.

In `AddShopShortVideoActivity`, when `video.width` or `video.height` is non-positive, or `video.rotation` is -1 on JELLY_BEAN_MR1 and later, the code creates a `MediaMetadataRetriever` inside a try block. It calls `setDataSource` and parses the extracted strings with `Integer.parseInt`. `release()` is the last statement in the try. Any exception from `setDataSource` or from parsing a null or bad value skips `release()`, and the catch only logs the error or sets rotation to 0. The retriever leaks on exactly the failure paths the comments say are expected.

I'll create the retriever just before each try so it is in scope afterwards, and move `release()` into a finally block. I'll wrap that call in its own try/catch, because an exception from `release()` inside finally would escape and replace the behaviour the catch set up. I'm not using try-with-resources: `MediaMetadataRetriever` only implements AutoCloseable on newer API levels, and this code still checks for JELLY_BEAN_MR1. The catch behaviour stays as it is: width and height keep their old values on failure, and rotation falls back to 0. A test should check that `release()` runs once on success, once when `setDataSource` throws, and once when the metadata is null, and that the size and rotation results match what they are today.